Paired Omron-style blood pressure monitors do not work reliably. The first time the app tries to turn on a monitor's readings, the monitor refuses until the phone has bonded with it. After that bond completes, the app should try again so readings arrive. With two paired monitors, when the second one advertises while the first is linked and the first then drops, the second must stay linked. Readings from both monitors need to appear on the home screen and be saved in the BPDatas export. Without this, users lose measurements.

DevicesTest currently covers only the glucose meter. The meter is paired through AddDevice, listed by DeviceMaintenance, opened for settings and removed. Nothing exercises a blood pressure monitor from pairing through to a reading reaching the home screen. That path is where the failures are: the write that enables indications is refused with insufficient authentication before bonding, and a link can be lost when a different monitor disconnects. I want a test that walks the whole flow against a simulated monitor.

The simulation lives in SensorDevice as BloodPressureMonitor. It accepts the descriptor write only once bond() has been called, and otherwise answers GATT_INSUFFICIENT_AUTHENTICATION. It posts its onDescriptorWrite answer to the main looper after the write call returns, as a real device does. measure() returns false unless indications are actually on. Asserting measure() is true is therefore the direct check that the app retried the enable after bonding, not just that it connected. A link the app has closed never connects again. That catches an app that closes the first monitor's GATT and then expects the same object to come back.

Each monitor is paired through the UI: the paired menu item, then btn_adddevice, then btn_omron and btn_omranhem1, then an ACTION_FOUND broadcast, then btn_save. I repeat this for both monitors rather than seeding the database directly, so the pairing path the user takes is covered too. The test relies on the HomeJobsTest helpers home(), open(), ended(), settle(), text() and csv(). I still need to check that settle() drains everything the app posts, including the delayed descriptor answers.

The order of events carries the edge cases. The first monitor advertises, connects, and only then bonds, so the first enable is refused and has to be retried on the bond broadcast. The second monitor bonds before it has ever advertised. The app should probably remember that bond, or simply not need it, when the device shows up. The second monitor then advertises while the first is still linked. The first disconnects before the second's connection completes. That is the case where per-device state could be wiped by the wrong disconnect.

The monitor's bond() sends ACTION_BOND_STATE_CHANGED with EXTRA_BOND_STATE set to BOND_BONDED, which matches what the system sends. The app's bond receiver will probably read that extra rather than query the device. So the existing glucose test's hand-made bond broadcast must carry the same extra, or AddDevice may never see the meter as bonded. I add it there alongside the setBondState call already made on the shadow.

The assertions need to pin three things. After the first reading, txt_systolic shows "120" and txt_diastolic shows "80". After the second monitor's reading, txt_systolic shows "135". The BPDatas CSV holds both "120/80/72" and "135/85/70". The CSV string is the assertion's failure message, so a miss shows what was actually stored. Checking both rows confirms that the second monitor's link survived the first one's disconnect, and that readings from both were recorded rather than just displayed.